Users have no way to choose which of the device's accounts the contact lists draw from. Today the app only reads whatever enabled rows the Account table already holds. We want an account choice screen that lists every account on the device, marks the ones already chosen, and saves changes. A change to a single account should replace its stored row, not leave duplicate rows behind.

AccountRepository currently only reads the Account table. getSelectedAccount returns the names of the rows with enable set. AccountDao has insertAll but no way to remove a row, so saving the choice again would pile up rows. I'm adding a @Query delete on AccountDao that matches on both name and type, because one account name can exist under several account types. The generated AccountDao_Impl follows Room's usual pattern for write queries: a SharedSQLiteStatement bound with two strings and run inside a transaction. The repository's deleteAccounts deletes each item's row and then inserts them all again with the new flags. I chose that over an update query because an account with no row yet has nothing to update. getAccounts lists AccountManager's accounts and treats an account with no stored row as not chosen.

AccountItem's name and type use orEmpty, which means a null name in a row would be written back as an empty string. That still needs a check. A test should add two device accounts, one of them already stored as enabled. It should assert the listed flags, flip the choice, save it, and confirm that getSelectedAccount returns only the newly enabled name.